The media fragment class, like several neighbouring ad and splash classes, has built up small bits of noise that make it harder to read and trigger IDE and lint warnings. There are doubled semicolons after statements, casts that do nothing, fully qualified class names where the short name already works, and throwaway local variables that are assigned and then immediately returned or passed on. I want this code tidied so that it reads cleanly and stops generating those warnings. Runtime behaviour, layout sizes and visibility logic must stay exactly the same.

The fragment works, but it is cluttered. The show and hide blocks for the overlay buttons have stray `;;` after several `setVisibility` calls, for example on `shareButton`, `label` and `titleLabel`. There is also one after the `(int) freeSets.get(i)` cast in the free-sets loop. Three places declare `android.os.Handler handler = new Handler();`. The unqualified `new Handler()` on the right already resolves to the same class, so the qualifier on the left adds nothing. `addWebView` copies the static `contentView` into a local `parentView` just to pass it along. `getTTCustomController` builds the anonymous controller into a variable named `ddd` and returns it after the closing brace. The bottom-strip view factory returns `(View) customView` even though a `FrameLayout` already is a `View`.

None of this is a bug. It is accumulated noise that hides the real logic and produces a steady stream of redundant-cast, empty-statement and unnecessary-local warnings. The neighbouring classes have the same habits, such as `(RelativeLayout)` casts before `setVisibility` and `(ImageView)` and `(Button)` casts on `findViewById`. I am cleaning those up in the same pass so the module reads consistently. The three cleanups in SplashActivity that don't just drop a cast or semicolon remove an unused `Display`/`Point` lookup and two single-use locals.

The one spot that needs thought is the sizing arithmetic in the share button setup. The text size, the icon size and the `FrameLayout.LayoutParams` width all have the form `(int)((double)point.x*<double literal>)`. Because the literals are doubles, `point.x` is widened to double by ordinary numeric promotion anyway. The explicit `(double)` changes nothing, and the result is still truncated by the outer `(int)`. The comment's 1080 px example therefore still holds. The right margin line uses a float literal `0.027777778f` and has no double cast. I am leaving it alone rather than unifying float and double. Switching literal types could, in principle, shift a truncated pixel value, and this pass must not touch layout.

For the other edits I considered how much to rewrite. I could turn the repeated show and hide blocks into a helper, or pull the three delayed hide runnables into one method. The comment about earlier posts never being removed even hints at that. Either would alter structure and timing semantics that deserve their own change, so I am keeping this purely mechanical. `addWebView` still passes `contentView` directly. It can still be null before `onCreateView`, exactly as it is today, and the existing comment remains accurate. `getTTCustomController` returns the anonymous instance directly, with every override unchanged.

The edge cases to confirm are all at compile time. `Handler` must be imported as `android.os.Handler` in this file. It already must be, since `new Handler()` compiles today, but I will check that the import isn't some other `Handler`. In the other files, dropping the `RelativeLayout` and `Point`/`Display` imports only works if nothing else in them still uses those types, so I need to verify that per file. Removing the cast on `findViewById` relies on the generic `<T extends View>` signature, which `View.setVisibility` satisfies.

For verification there is no new behaviour to assert. The project has to build cleanly, and the redundant-cast and empty-statement warnings for these spots should disappear. A quick check on a 1080 px wide device should show the share button text, icon and width matching what they were before. The overlay hide after playback starts or resumes should still happen, and so should the pause reveal.